GlowDrawer accepts its alpha/color state only as runtime.MutableStateRef. Callers such as BorderDrawer now hold the border color as a read-only Compose State, so the two no longer fit together. GlowDrawer should accept any Compose State, so drawing the glow keeps working with the state callers already have.

Today GlowDrawer stores alphaState as a runtime.MutableStateRef, and its constructor requires that type. BorderDrawer builds a GlowDrawer inside onDrawWithContent and passes along its own borderColor field. That field, and the composed modifier that supplies it, are moving to androidx.compose.runtime.State. If GlowDrawer keeps the narrower mutable-ref type, the BorderDrawer call no longer lines up. As far as I can tell, the drawer only reads the value while drawing. So the read-only State interface is the honest contract for it. It also lets a MutableState from rememberUpdatedState or a collected focus state be passed straight in.

I could instead keep MutableStateRef and cast at the call site. That spreads the awkward type further, so I'd rather widen both the field and the constructor parameter together. I still need to check that nothing in GlowDrawer's draw body writes to alphaState, and that no other constructor caller passes a type that doesn't implement State. A test should build a GlowDrawer from an ordinary State and confirm that the drawn alpha tracks its value.